The cutout editing screen still tells its edit view which mode to use through hand-typed text values such as the brush, eraser, preview and result modes, and it checks the auto brush mode the same way. A typo or a renamed value would not be caught when building. It would just make a tab, the two-stage save button, the auto cutout or the crown badge on save quietly stop working. The screen should use the edit view's own typed modes everywhere, so any mismatch shows up as a build error.

The activity drives `CutoutEditView` from several places. The tab handler switches to brush, eraser or preview, and tapping preview again flips it with `!editView.isShowingOrigin()`. The confirm path falls back to eraser mode. The save button first switches to result mode and saves on the second press. `updateSaveButton` shows the crown drawable only in result mode. Separately, the native cutout runs in an AsyncTask only when `editView.brushMode` equals the auto value. Every one of these uses a raw string literal such as "edit_mode_result" or "brush_mode_auto".

The trouble is that nothing ties those strings to what the view actually accepts or holds. An equality check against a string that never matches is just false. With the auto brush check, that would mean the background cutout never runs. With the save button, the first press would keep switching to result mode instead of going on to save. The view probably already exposes typed `EditMode` and `BrushMode` values, but that still needs a look before I rely on it. If it does, the activity is the part that lags behind.

I could gather the strings into constants in the activity, but that leaves two sources of truth and still compiles against any string. Using `CutoutEditView.EditMode.BRUSH`, `ERASER`, `PREVIEW` and `RESULT`, and `CutoutEditView.BrushMode.AUTO`, lets the compiler check every call and comparison, including `!=` in the save handler and `==` in `updateSaveButton`. I also need to confirm that `applyEditMode` and its optional second argument take these types, and that `editMode` and `brushMode` are typed the same way. Otherwise the comparisons will not compile.

The logic itself should not change. The preview toggle keeps passing the negated `isShowingOrigin()` result when the same tab is tapped again, and passes nothing extra otherwise. The eraser fallback still comes right after `switchMode` is unchecked and before the toolbars are hidden. The auto branch still decides whether the AsyncTask runs. After the edit I will search the activity for any leftover "edit_mode_" or "brush_mode_" literals I might have missed.

A test should cover four things. Selecting the brush, eraser and preview tabs should put the view into the matching mode. Tapping preview twice should toggle between the original and the result. With brush mode set to auto, confirming should start the background cutout. The save button should switch to result mode on the first press and only save on the second, and for non-VIP users the crown should appear only in result mode.